The streaming time list shows the fixed time entries followed by one row per streaming channel from the session. There is no way to pick all providers at once. Users want a final "Alle Anbieter" row after the channels, so they can view streaming times across every provider.

Right now getItemCount returns sItems.length plus aItems.length. aItems is filled from AbstractSession.getStreamingChannels(). The class comment says positions after the fixed entries map to channels by subtracting sItems.length. To add an "Alle Anbieter" row, I append one extra position after the last channel and give it channel id 0. I put it at the end rather than inserting it into aItems. That keeps the existing index arithmetic for channels intact and leaves the session's channel array untouched. The count becomes sItems.length + aItems.length + 1, and I update the class comment to document the trailing row and its id.

The extra position means any code that indexes aItems with position minus sItems.length now needs a bounds check. Otherwise the last row throws. This probably affects the bind and click-handling paths, which still need a look. A test should cover an empty channel list, which should still yield exactly one extra row, and confirm that the last position resolves to channel id 0 while earlier positions resolve to the matching channels.